The weekly mileage plot screen builds its domain and range step models with an explicit double cast on the gridline count. This is likely a leftover from an older charting library API. The code should compile cleanly against the current StepModelFit signature without the redundant conversion, and the plot's gridlines should look the same.

Right now PlotWeeklyMileageActivity creates two StepModelFit instances, one for the x region and one for the y region. Each gets a step array, domainSteps or rangeSteps, and NUM_GRIDLINES cast to double. The cast probably matched an older constructor that took a double for the number of lines. The StepModelFit constructor may now take an integer or numeric count. In that case the cast is redundant at best, and at worst it fails to compile or picks the wrong overload.

I'll drop the cast and pass NUM_GRIDLINES directly in both calls. I'm not rewriting the step model setup, because the step arrays and the lines-per-label settings of 2 stay as they are. I still need to check the constant's declared type against the constructor parameter. A test, or a manual check, should confirm that the chart still renders with the same gridline density.